When the logistics lookup replies with a message of "ok" but an empty tracking data list, the order info screen crashes. This happens in both the shipping view and the after-sale view. The screen should instead show the same placeholder text it shows when tracking data is missing, so users can still open the order.

In LogisticsResponseCollector, both branches check only `result.express.message == "ok"` before they fill the fields on OrderInfoBinding. The shipping branch runs when `activity.isFeeShown` is false and writes to textFreight and textPayAmount. The after-sale branch writes to textPhone and textAddress. The comment already says an "ok" reply reads data[0], the newest entry, and that an empty list would throw. The message string alone does not promise that entries exist. I'm adding `result.express.data.isNotEmpty()` to both conditions, so an empty list goes to the existing else path. That path shows placeholder text, and in the after-sale branch it uses the current local time in place of an update time.

I'm reusing that fallback rather than adding a separate message for "no entries yet", because it is already the intended display when tracking data is missing. I also update the comment so it describes the fallback instead of the crash. Tests should feed an "ok" reply with an empty data list to both branches and check that the placeholder appears with no exception. They should also check that a non-empty list still shows the state text and the details from the newest entry.